Tests in the main-screen test class leak work into each other. When the feed's first page is laid out, it reports a play, and the answer to that request can land on the next test's looper instead of the current one. Each test should finish its own pending requests before it ends, so results do not depend on test order.

At the moment the class only has setup. The static setup and the per-test setup, which saves a teenager-mode password under the "TeenagerSwitch" key so the clock doesn't matter, are there, but nothing runs after a test. Laying out the feed's first page fires a play report. Its answer is still outstanding when the test method returns, so it probably gets delivered while the next test runs, on that test's looper. That can disturb the next test's state.

I'll add an @After method that drains this pending work using StartRule.settle(), which the project already has. I'll call it twice. The first settle lets the last frame lay out and send the play report, and the second delivers the reply that comes back. I still need to check whether settle already loops until idle. If it does, a single call might be enough. The check for this is that tests pass in any order and that no callback reaches a later test.